The callbacks that show a server reply's message as a toast all call a helper named `o_2.r` in `com.google.common.base`. That name says nothing about what the helper does. Callers need a descriptive, consistently used name so the code can be read and maintained, with no change in behaviour.

In `ApiCallback2`, when the body's status is "success" and the message is not empty, both branches call `com.google.common.base.o_2.r` with the `ResponseApiRetrofit` body, `owner.context` and the value 1. Other callbacks do the same. One of them carries a comment saying the call shows the server's message as a long toast. `UnreadCountCallback2` also uses `o_2.y` to compare a field of the reply with "success" and "true". The cryptic name makes every call site hard to follow. I'm renaming the helper class to `SharedHelpers`, `r` to `toastReplyMessage` and `y` to `replyDataEquals`. I'm keeping the class in the same package rather than moving it, so only imports and call sites change.

Here I add an import and update both calls. The arguments stay identical, so behaviour should not change. Every other caller of `o_2` needs the same update, including the comment in `JoinRoomCallback10`, and a search should confirm none are left. A test should check that a success reply with a non-empty message still produces the toast.